The help overlay code is hard to read. Parameters and locals have meaningless names like paramView, paramHelpOverlay and paramInt. View visibility is set with bare numbers (0, 4, 8), and comments have to explain what those numbers mean. I want the names and constants made self-explanatory so the code is easier to maintain, with behaviour left exactly as it is.

In HelpOverlayClickListener, the constructor takes paramHelpOverlay and onClick takes paramView. The OK branch hides the overlay with setVisibility(8), and a comment explains that 8 means View.GONE. HelpOverlay and ShowHelpOverlayRunnable have the same problems. HelpOverlay also uses 0 and 4 for visible and invisible, names its showPage argument paramInt, and writes the last-page test as paramInt == -1 + imageIds.length. I am switching to the named View constants, which have the same values, and renaming to view, overlay, page, listener and the like. Once the constants name themselves, the comments that only decode numbers can go. The comments that explain why something is done stay, such as the ones about releasing the bitmap and about the previous button starting hidden.

This is purely a refactor, so nothing should change. The switch on view.getId() and the IllegalArgumentException message still use the same id. Rewriting the bound as page == imageIds.length - 1 is the same check. A test should confirm that the OK button still hides the overlay with GONE and releases its background, and that the next and previous buttons are invisible on the last and first pages respectively.